The CMP container code and the table-mapping code each escape XML text in their own way, and they disagree. The CMP serializer handles ampersands, angle brackets and both quote characters, while the table map's DataSource, Catalog, Schema and JoinClause output handles only ampersands and angle brackets. Escaping should behave the same everywhere, so the XML these classes write is produced consistently and has one place to maintain.

Right now CmpUtils has a private escapeXml that returns null unchanged and otherwise replaces &, <, >, ' and " with their entities. buildXmlString uses it for text nodes and for attribute values, which it writes between single quotes. TableMap has its own private escapeText that also passes null through but replaces only &, < and >. It is used for the DataSource, Catalog, Schema and JoinClause elements in getXML. Two hand-rolled copies with different character sets is the real problem. I would rather delete both than pick one and copy it into the other class. The common xml package already has DomUtils.escapeXMLCharacters, so both classes should call that, and CmpUtils needs the import.

I still need to read that helper before relying on it. The CMP attribute values sit inside single quotes, so it has to escape the apostrophe, or those values break. It also has to tolerate null, because TableMap fields such as m_catalog or m_schema may be unset, and both old helpers returned null there. A test should serialize a node whose attribute and text contain all five special characters and check that the output parses back to the same values. It should also cover TableMap.getXML with a null schema and a join clause containing <, > and &.